The terrain job test never checks what happens when the elevate brush sits at the left edge of the terrain. A brush there could raise ground on the opposite, right edge through index wraparound, and nothing would catch it. The test should confirm that elevating at the left edge raises ground under the brush and leaves the right edge flat.

The test exercises Elevate and Flatten with the brush at its default position, then moves on to painting. Nothing places the brush on a border. A brush centred at the left edge is exactly where a footprint that wraps across the grid would show up as a bump on the far edge. So I move the brush x to the world x of index 0, using indexToWorldX(0). I also take the world x of index Terrain.SIZE - 1 for the right edge, and I save the old x so I can restore it later.

I drag "Change Height" and check that height(0) goes above 10. Then I sample heightAt on the right edge at z offsets from -40 to 40 in steps of 5 around the brush's z, and expect exactly 0 at each. That range should cover the brush footprint. Afterwards I tap "Flatten All", confirm it, and restore the brush x so the painting steps that follow behave as before.